The share-home snackbar type values are named inconsistently: one reads as an action (removed follower) and the other as an event (invite sent). They should read as a consistent pair, so the snackbar logic and every place that sets the type are easier to follow.

Today showSnackbar in ShareHomeViewModel branches on shareHomeSnackbarType. For REMOVED_FOLLOWER it sets isReturningFromDetailsAndRemovedFollower and posts the removedFollowerSnackbar string with removedFollowerName. For INVITE_SENT it posts resourceProvider.getInvitationSentSnackBarMsg(addedFollowerName). The logic is fine, but the constant names do not follow one pattern. I'm renaming the enum entries to FOLLOWER_REMOVED and INVITATION_SENT, which also matches the existing wording in getInvitationSentSnackBarMsg. I'm not adding aliases or a mapping layer, because a straight rename keeps a single source of truth.

Each branch keeps its behaviour, including the flag set only on the removal path. Other places probably also use the old names: wherever the type is set, passed through navigation arguments, or serialized. If the enum travels by name (for example through a saved-state string), the stored values change too, and I still need to check that. Tests should confirm that each type still produces its own snackbar message and that only the removal path sets the flag.